In GoodsitemSelectActivity, the private helper `initComponent` only attaches click listeners to views such as bottomButton, btnCloseScan and btnShowScan. In this Dagger-based codebase its name reads like component or injection setup. It should get a name that says it registers listeners, and the comments that mention it should be updated to match, so readers aren't misled about the onCreate ordering.

In onCreate the order is: ButterKnife binding, initIntentData, initRecyclerView, then initComponent, then the presenter is fetched from activityComponent and initViews runs. Because activityComponent sits right next to it, "initComponent" suggests Dagger component initialization. From what I can see, though, its body wires OnClickListeners on bottomButton, btnCloseScan, btnShowScan and probably the footer views (syncButton, collapseTv, noDataEnterTv). Its javadoc says it must run after initRecyclerView because those footer views are created there. I'll rename it to setListeners and leave the call order exactly where it is, since that ordering constraint still holds.

The method is private, so a simple rename stays inside this class. I only need to update the call site and the two comments that name it: the ordering note in onCreate and the onDestroy comment about undoing registrations. It's worth searching the project for any leftover string or reflective references, though that's unlikely for a private method. Behaviour doesn't change. A smoke check that the buttons and footer views still react to clicks after launch is enough.